On an ADC other than ADC1, the settings common to all ADCs stay editable even while ADC1 is in use. They should be read-only there, because the master (ADC1) owns them, and letting another ADC change them can leave the ADCs with conflicting common settings. When ADC1 is absent or unused, those rows should keep whatever editability the sheet already gives them. Other rows should not be affected.

Today the constructor of ADCParameterProperty reads parameter.getGroup() and compares it with "ADCs_Common_Settings" and "ADCsgroup". The sheet, however, groups its parameters by mode, so the group carried by the sheet's Parameter is probably the mode and not the group from the definition. The check then rarely or never matches, and common settings are never locked. The same confusion sits in ADCParametersView, where the spinner handler passes param.getGroup() as the mode to getRefModeOfBaseMode and deleteMode. That code also needs the definition's group, taken from paramManager.getIp().getParameter(param.getName()). While I am in that view, removing a rank should also drop its stored values, or a saved project brings the rank back. The old code also called setEditable(adc1 == null || !adc1.isUsed()), which could force a row to editable that the base ParameterProperty had already made read-only.

My plan is to look up the parameter's RefParameter on ADC1 by name and test the group of that definition. I only ever call setEditable(false): when ADC1 is null, when the name is not defined on ADC1 (for example a rank that only exists on this ADC), or when ADC1 is unused, the inherited state stays untouched. I rely on the common settings having the same names on every ADC, and that still needs a look. A test should pin down four cases. A common-settings row on ADC2 is read-only while ADC1 is used. It keeps its default when ADC1 is unused. A row whose name ADC1 does not define is unaffected. A missing ADC1 causes no failure.